When writing to the controller fails, the app currently just stops the heartbeat loop quietly. The connection loss is never announced, the link is never closed, and the controller is never searched for again. A failed write should be treated as a disconnect so the app can recover on its own.

Right now sendBytes catches the IOException from oStream.write, sets threadHeartBeatKill, and logs it. All that does is ask the heartbeat loop to stop at its next check. Nothing announces the loss, closes the link or restarts detection, so the device stays silently dead. The detection loop already reacts to the disconnected flag by announcing the loss, closing the link and looking for the controller again. So the fix is to set disconnected = true on a write failure instead of killing the heartbeat. That reuses the existing recovery path rather than adding a second one inside sendBytes, which could race with the loop.

There is a second problem in the interrupt handler that calls startHeartBeatThread after broadcasting. The old threadHeartBeat reference is still held there, and startHeartBeatThread probably skips creating a thread when that reference is non-null. I'll clear threadHeartBeat to null first so a new thread is really started, though I still need to confirm that guard in startHeartBeatThread. A test should check that a throwing output stream sets disconnected, does not rethrow, and leads to the loss being announced and the controller being sought again.